When a particle is dragged with the mouse and then released, it does not carry on from the drop point. The next step leaps it far away, as if it had moved the whole drag distance in one step. A dropped particle should continue from where it was released, keeping the velocity it had.

The step uses a position Verlet update. Each particle moves to x + (x − xPrev)·damp + a·dt², with damp = 1 − resistance·dt/mass, or 1 when the mass is zero. The view's drag writes only x and y. xPrev and yPrev still hold the pre-drag position, so x − xPrev becomes the whole drag offset and is treated as one step's velocity. The per-step movement cap limits the jump but cannot remove it. I could also make the drag handler write xPrev, but any other code that sets x would hit the same problem.

Instead, at the start of each particle's update I rebuild the previous position from the stored velocity: xPrev = x − vx·dt, and the same for y. The velocity arrays then become the only source of what "previous" means, and a position written from outside cannot disturb it. I still need to confirm that vx and vy are refreshed after every step from the real displacement. Otherwise resistance and bounces would no longer show up in the motion. The test freezes the system, moves one particle to x = −3, takes a step, and expects x to stay at −3 within 1e-3. That probably relies on Freeze setting the velocities to zero.